The binding implementation for the name-origin list item, InfoItemNameOriginBindingImpl, still imports its binding helpers from the old app.base.mvvm.core.binding packages. It also reads its variable and field ids from app.BindingIds. The other binding classes in the module now take ViewBindingAdapter2, BindingCommand and the generated id class from the shared com.norvolin.common library. This item should do the same, so the module builds against one id space and one set of adapters, and the old packages can be retired without breaking this layout.

InfoItemNameOriginBindingImpl binds a NameOriginItemVM. It pulls ViewBindingAdapter2 and BindingCommand from app.base.mvvm.core.binding, and every id comparison goes through app.BindingIds. There are several of these places. setVariable accepts the view model only when the id equals BindingIds.viewModel. setViewModel marks dirty bit 0x40 and then notifies BindingIds.viewModel. Six observable callbacks each set one bit from 0x1 to 0x20, but only when fieldId equals BindingIds._all. Those callbacks are onSecondVisibilityChanged, onCountTextChanged, onNameVisibilityChanged, onIndexChanged, onSecondCharChanged and onFirstCharChanged.

The sibling binding classes are moving to com.norvolin.common. Their BR class and their utils.binding.viewadapter and utils.binding.command packages replace a scatter of older app.* and lib.* locations. This file also imports InstallWidthLinearLayout from com.norvolin.common.ui.designs, so that library is already a dependency. If this class stays on BindingIds, its ids may not match the ones the generated BR produces for the same layouts. A mismatch would make setVariable quietly return false, and the view model would never attach. The callbacks would also never see _all, so no rebinds would happen. Keeping it on the old adapter packages also blocks removing them.

My approach is to swap the three imports to com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2, com.norvolin.common.utils.binding.command.BindingCommand and com.norvolin.common.BR. Then I replace BindingIds with BR at each use and change nothing else. I could keep a BindingIds shim that forwards to BR, but that keeps two id classes alive, and the other files are dropping BindingIds outright. The dirty-bit layout, the listener logic and the NameOriginItemVM import all stay the same.

There are a few edge cases. The replacement must be exact, so _all stays _all and viewModel stays viewModel. One sibling compares against BR.all without the underscore and another against BR.text, so I must not copy those into this class. I should check that com.norvolin.common.BR actually defines viewModel and _all. The new ViewBindingAdapter2 and BindingCommand also need the same signatures and binding-adapter methods that executeBindings calls. I still need to check that, since a changed parameter order would compile and then misbehave. It also needs checking whether any other code in the module still refers to app.BindingIds or the old binding packages. That includes one sibling that still imports an ImageBindingAdapter from an app.mvvm package.

A test should inflate the item layout and call setVariable with BR.viewModel and a NameOriginItemVM. It should assert the call returns true and that any other id returns false. It should then change each observable: firstChar, secondChar, index, nameVisibility, countText and secondVisibility. After each change it should confirm the view rebinds, while a notification with some field id other than BR._all leaves the views unchanged. A click through BindingCommand should still reach the view model.